The listener classes behind the settings screen's full-screen ad dialog carry meaningless numeric-suffix names: AdLayoutReadyListener2, AdImageLoadListener2, AdImageClickListener2, DownloadClickListener2 and CancelAdClickListener2. Nothing in those names says which screen they belong to, and they are easy to confuse with similarly named listeners used by the splash/exit flow and the app-lock screen. The names should say that these classes serve the settings ad dialog. Behaviour must not change: the dialog should still load, show and dismiss the ad exactly as it does now.

SettingActivity builds an ad dialog from the first entry of SplashHomeActivity.fullScreenAds. It hides the image frame, sets the app name, and registers a global layout listener on the image layout. It loads the image with Picasso, using a callback that reveals the frame and text and hides the progress bar. It also attaches click listeners to the image, the download button and the cancel button. Every one of those collaborators is a class named with a trailing "2". That suffix only separates them from near-identical classes elsewhere and says nothing about their purpose. The same problem shows up in SplashLoadCallback2 and in AdLoadCallback2.

I am renaming each class to say where it is used: SettingsAdLayoutReadyListener, SettingsAdImageLoadListener, SettingsAdImageClickListener, SettingsDownloadClickListener and SettingsCancelAdClickListener. Merging them with their splash counterparts is another option the code suggests. I am not doing it because they are typed to SettingActivity, and some act differently; the cancel listener, for example, goes back to the main launcher screen. This is only a rename, so constructor signatures and arguments stay exactly as they are. In SettingActivity, the imports and the five instantiation sites change, and the class files are renamed along with their declarations and constructors.

Something still needs a look: any other references to the old names across the project, such as other activities, ProGuard or keep rules, or reflection. The compiler catches missed Java references but not string-based ones. No unit test is needed beyond a clean build. A quick manual check should confirm that the settings ad dialog still shows the image, hides the spinner, and that download and cancel still work.